The dispatch consumer still refers to the old names for the timestamp proto's default instance and for the frame-transform event. Those types are being renamed elsewhere, so this code no longer lines up with them. It needs to follow the new names and keep behaving as before. In particular, the "onAffineTransformChanged" log line must keep printing the frame and its matrix.

Two cases in this consumer use names that are changing. In the timestamp case, the code takes `TimestampProto.DEFAULT`, sets bit 0x10 and stores the long value. In case 13, it casts the incoming object to `FrameTransform` and matches it against the session items with `ElementMatcher(..., 9)`. When a match exists, it logs `frame` and `matrix` and notifies the listener with a `ResultCallback`. The default instance is now `DEFAULT_INSTANCE`. The transform event now arrives as `LayerState`, whose identifying field is `id` and whose matrix data sits in `payload`. I make the smallest edit possible: swap the constant, change the cast type, and switch the two logged fields. I keep the local variable name `frameTransform` so the matcher and callback calls stay the same.

What I need to confirm is that `ElementMatcher` with tag 9 and `ResultCallback` with tag 9 now expect a `LayerState`. If they still cast to the old type, the cast fails at runtime. The "no match means nothing happens" path stays the same. A test should send a `LayerState` through case 13 for both a matching and a non-matching item. It should check that the listener fires only on a match and that the log prints the id and payload.